The library message handler no longer builds against the current library manager and dialog code. It still calls names that don't line up with what the owner and the dialog builder expose. That covers the listener lookup, the page-to-issue lookup, download stopping, logging, and how the XML-parsing warning dialog is shown. Everything else in the project is being moved to the current names, so this class is the odd one out. I want the handler to compile and to behave as it does today. That means the same listener notifications, the same warning dialog, downloads stopped when storage is full, and the same early exits in mode two.

The handler reacts to numbered messages on behalf of its owner, the library manager. For attach, load failure (2), version-not-supported (10) and system-unavailable (11), it loops over `owner.listenersOf(IssueStateListener.class)` and calls the matching callback. For a failed XML parse it builds a library warning dialog, but then chains a call named `buildOfflineDialog`, which doesn't show anything. Page and external-resource messages in mode two bail out with a log line when the library is missing or empty. The page case looks up its issue through `findPageFor`. The full-storage case calls `owner.stopDownloads()` before dismissing the progress dialog.

The cause is drift between this class and the code it calls. The other callers of the dialog factory are moving to `showIn(...)` on the built dialog. For the XML error, the intent is plainly to show the warning in the active `LibraryActivity`, so `showIn` is right. `findIssueFor(IssueDownload)` in the manager is becoming package-private so the handler can reach it. The external-resource case already calls it, and the page case should use the same lookup instead of `findPageFor`. That assumes the page request is an `IssueDownload` or a subtype, which I still need to check. `stopDownloads` and `logInfo` should become the owner's current `cancelAll` and `logDebug`. I need to confirm both exist on the owner with the expected behaviour: `cancelAll` must actually halt running downloads, or the storage-full path changes meaning.

For the listener loops, `listenersOf` probably doesn't return a list typed by its class argument, so the enhanced for over `IssueStateListener` won't compile. I could make `listenersOf` generic instead. That change reaches into shared listener code and every other caller, though, so I'll cast the result to `List<IssueStateListener>` at the five call sites. It is an unchecked cast. It only holds if `listenersOf` really returns instances of the requested type, which is the point of passing the class, but I'll look at the implementation to be sure. The file already uses `List<DocumentPage>`, so `List` should already be imported.

The edge cases I care about are the ones where the surrounding logic must not move. In mode two with a null or empty library, the page and external-resource cases still `break` before any lookup; only the log level changes. On a full-storage message, a paused or finishing activity still gets nothing, and downloads keep running in that case because the cancel call stays after that check. The second attach loop still only notifies listeners when the library's issue list is empty. Beyond this class, the manager's `findIssue` switching its mode check to `ViewModeState.isModeTwo()` makes lookups consistent with the handler's own mode-two guards. The remaining callers of the old names elsewhere need to be moved as well.

A test should pin down a few things. Messages 2, 10 and 11 should each reach every registered `IssueStateListener` with the right callback. An XML parse failure with a `LibraryActivity` as active context should put the warning on screen and clear the issue if it is current. In mode two with an empty library, page and external-resource messages should do nothing. A full-storage message to an active, unpaused activity should cancel downloads and dismiss the progress dialog.